The view-binding classes for our layouts, such as LiveBottomRightMoreBinding, implement an interface named `a_2` from package `t1`. They look up child views through `k_2.i(...)`, which is imported from `androidx.appcompat.widget`. Neither name says what it does. These classes should depend on the standard AndroidX view-binding contract and lookup helper, as the build tooling and other libraries expect. Then the binding classes will be readable, will work with code that takes a standard `ViewBinding`, and will not depend on unclear helper names. The same cleanup applies across the other binding classes in the project.

Right now LiveBottomRightMoreBinding declares `implements a_2` and imports that type from `t1`. Its bind logic sits inside a labelled `missingId` block. That block sets `id` to each resource (`R.id.iv_beauty`, `iv_flip`, `iv_game`, `iv_gift`, `iv_mute_audio`, `iv_mute_video`, `iv_recharge`, `iv_share`). It calls `k_2.i(rootView, id)`, casts the result to `ImageView`, and breaks out of the block if the result is null. The shape is the usual generated-binding shape, but the names it relies on are unclear. Any caller that wants a real `androidx.viewbinding.ViewBinding` cannot pass this class.

My fix is to point the class at the AndroidX types. It will implement `ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)` for each lookup. I am keeping the `missingId` label, the null checks and the casts exactly as they are, so the behaviour stays the same when a child view is missing. The other option is to keep `a_2` and `k_2` and add adapters, but that adds another layer of indirection and fixes nothing. Probably `a_2` already declares the same `getRoot()` contract. I still need to check that the existing root accessor matches `ViewBinding.getRoot()`'s signature and return type, or the class will not compile against the new interface.

This is a project-wide edit. VipWelfareFragmentBinding, LiveIncludeVideoMic1Binding, FragmentLiveBinding and other binding classes get the same treatment. I also need the `androidx.viewbinding` artifact on the classpath of each module that holds these classes, and that module setup still needs a look. After the swap I should search for any remaining imports of `t1.a_2` or the appcompat `k_2`. If nothing else uses them, they may be removable.

A test should inflate this layout and call `bind` on it. It should check that every ImageView field is non-null and has the expected id. It should also check that the returned object is an `androidx.viewbinding.ViewBinding` whose root is the inflated ConstraintLayout. A second case should drop one id and confirm that the missing-view path still runs.